When a night has no heart-rate samples, the readiness calculation still gives a perfect resting-heart-rate score, because a resting rate of 0 counts as "55 bpm or less". The minimum-heart-rate time is also left at 0. Nights without heart data should score zero for resting heart rate and carry a sensible minimum-heart-rate time.

Right now, an empty healthData_tonight sets rhr to 0f and leaves minHeartRateTime at 0L. The rhrScore `when` then puts 0 into the NEGATIVE_INFINITY..55f band, so missing data reads as an excellent resting heart rate worth 100. In the non-empty branch, minHeartRate starts from the first sample but minHeartRateTime does not. If no later sample is lower, its time is never set, which probably leaves it at 0 there too. The fix is to start minHeartRateTime from healthData_tonight[0].time in that branch. In the empty case I set it to sleepData_tonight.endTime so anything later that uses it gets a real timestamp and not the epoch.

For the score, I check healthData_tonight.isEmpty() directly and do not test for rhr == 0f. The emptiness is what really means "no data", and the `when` curve stays as it is. Tests should check three things: an empty night gives rhrScore 0 and minHeartRateTime equal to the sleep end time; a night whose first sample is the lowest reports that sample's time; and normal nights still score as they do now.